The screen listener callbacks have awkward names: onUserPresent2, onHomePressed2 and onHomeLongPressed2. The trailing "2" means nothing and makes the interface confusing to implement. The callbacks should carry clean names like the others (onScreenOff, onScreenOn), consistently across the interface, its dispatcher and every implementer.

ScreenReceiver.ScreenListener declares onUserPresent2, onHomePressed2 and onHomeLongPressed2 alongside onScreenOff, onScreenOn and onFinishRequested. The receiver calls the three suffixed methods. It calls onHomePressed2 for the "homekey" reason, onHomeLongPressed2 for "recentapps", and onUserPresent2 for ACTION_USER_PRESENT. In FinishOnEventListener the user-present and home-pressed callbacks finish the activity, and the long-press one does nothing. I want to rename these three to onUserPresent, onHomePressed and onHomeLongPressed. I don't want to add new methods next to the old ones, because that would leave two names for one event.

Renaming an interface method breaks every implementer, so the rename has to happen in one step. The interface, the dispatch in ScreenReceiver and each listener all change together: FinishOnEventListener, the Help, Feedback, EditPassword and AddPassword listeners, and KindList's anonymous listener, which I'll turn into a named nested class. The @Override annotations will catch anything I miss at compile time. A test should fire each intent and reason at the receiver and check that the matching renamed callback runs, and that behavior stays the same. For this class that means finishing on home press and user present, and doing nothing on long press.